When the month picker is open on the attendance screen's records tab and the activity is recreated, for example by a rotation, the framework rebuilds the picker. The rebuilt picker has no date-set listener, so picking a month from it cannot work and may crash. After recreation the picker should simply be gone and the screen usable. A test should cover this.

Today MonthYearPickerDialog is a DialogFragment. Its only constructor takes minYear, and the date-set listener is stored in a plain field set through setListener. The listener getter dereferences that field with !!. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Because the listener lives only in memory, a restored instance has none. Choosing a date would then hit the !! on a null field. Re-attaching the listener from the activity after restore would mean a lookup by tag in every host, so I prefer to have the restored picker close itself. The user can reopen it in one tap. I add a secondary no-argument constructor that delegates with a minYear of 0, used only for framework restores. In onCreate, a non-null savedInstanceState tells me this is a restored instance, so I call dismiss().

In the time clock test I sign in, open the attendance screen, switch to tab 1, and click the parent of selected_date to open the picker. I assert that the latest dialog is showing, recreate the activity, and idle the looper. Then I assert two things: the new AttendanceActivity's fragment manager holds no MonthYearPickerDialog, and the latest dialog is no longer showing. I still need to check that calling dismiss() this early in onCreate behaves well under Robolectric.